The message classes in our serialization layer are cluttered with redundant casts. Many spots read an element from a Vector and cast it to Object, or cast a value that already has the target type. ReqGetGameInfoListByGameNo does this in every loop over gameNoList, and the same pattern appears in sibling message classes. The casts add noise, trigger compiler and IDE "redundant cast" warnings, and make the code harder to read. I want them gone across the affected classes. Behaviour and wire format must stay exactly the same.

In ReqGetGameInfoListByGameNo the same loop shape appears four times: once in each of the two length computations and once in each of the two save paths (the DataOutputStream-style `ds` and the buffer `bf`). Each loop does `Object obj = (Object) gameNoList.elementAt(i);`, then checks `obj instanceof Integer`. If the check fails it throws XDRException; otherwise it uses `((Integer) obj).intValue()`. `elementAt` on a raw Vector already returns Object, so the `(Object)` cast does nothing. It is only noise, and it is what the warnings flag.

I am removing just that outer cast and leaving the rest alone. The `instanceof` check and the `(Integer)` downcast still carry meaning, because the raw Vector gives no element type. Generifying the field to `Vector<Integer>` would be cleaner, but it is a bigger change. It would also touch callers and the other message classes that share the raw-Vector pattern, so it is out of scope here. I am also leaving the misleading "GetLength()" text in the save-path exception messages and the odd indentation of `nLength +=`. Changing message text is not part of a pure cleanup.

The same edit goes into the sibling classes: ReqGetGameMailList, ReqDismissGameFollowers, AnsGetWhiteListInGame and AnsGetSvcGameClientList. In ReqDeviceLogin I also drop the `(String)` and `(java.lang.String)` casts on `Serializer.LoadString`, which probably already returns String, and the `(Object)` casts on `elementAt` and `biData.get`. The generated bytecode should be equivalent, so existing serialization round-trip tests are the right check. A test should confirm that a list of Integers produces the same length and bytes as before. It should also confirm that a non-Integer element still raises XDRException.